In the customer list, the "no more data" state is decided by comparing the server's total against how many items the list shows. Some rows are deliberately hidden, so once the server has sent everything the shown count can still be below the total. Paging then keeps asking for more instead of stopping. Rows meant to be hidden (name "aaa") also appear on later pages. Paging should stop exactly when every server row has arrived, and hidden rows should stay hidden on every page.

Right now both the page-1 and load-more paths decide whether paging is finished by checking `it.total <= adapter.itemCount`. On page 1 the list is built from a `newData` collection rather than directly from `it.rows`, so the shown count probably differs from what the server returned. `itemCount` may also count things that are not rows, such as the empty view. On later pages `it.rows` is appended unfiltered, so rows the list is meant to hide show up there. Whenever fewer items are shown than rows received, `total` never fits under `itemCount`, and the refresh layout keeps offering load-more when nothing is left. The cause is that paging progress is tied to what is displayed, not to what was fetched.

I'll keep a separate `loadedCount` of raw rows received from the server. It is reset to `it.rows.size` on page 1 and increased by `it.rows.size` on each later page. Both no-more-data checks compare `total` against it. On later pages I filter out rows named "aaa" before adding them to `adapter.data`. An empty first page gives 0 against a total that is probably 0, so it finishes with no more data as intended. A test should use pages that contain hidden rows. It should check that load-more stops once the raw rows reach `total`, and that hidden rows never reach the adapter on any page.